Code that builds a SettingsMessage2 gets only a generic MessageBuilder, with no typed way to add map entries. Callers have to cast and change the message's internals by hand. Callers need a typed builder they can get from SettingsMessage2, so that rebuilding the settings map stays readable and checked by the compiler.

Right now the dynamic method's builder case returns a plain MessageBuilder seeded with DEFAULT_INSTANCE. Anything that builds a SettingsMessage2, such as the code in TaskFunction that drops the state string from every value's tags, works through that untyped builder. It has to cast instance itself, copy the map when it is not mutable, and cast the result of build(). I want a nested final Builder that extends MessageBuilder, with a private constructor, and a static newBuilder() that goes through DEFAULT_INSTANCE.createBuilder(). That way creation still passes through the dynamic method, and that method's case has to return new Builder(), or the cast in newBuilder would fail.

The builder gets a putEntry method. It rejects a null key or null value by calling getClass on each, then calls copyOnWrite and swaps in a mutable copy of the value map before putting the entry. build() is overridden to return SettingsMessage2. EventBatchProto gets the same shape, and TaskFunction switches over to newBuilder(). A test should check that putEntry on a fresh builder leaves DEFAULT_INSTANCE's map unchanged. It should also check that a null key or null value throws, and that newBuilder() returns the Builder type.